The PIR detection presenter's parameter names do not match what callers pass. The screen passes the saved user id first and the device id second. The presenter calls these same values "uid/uuid" in some methods and "deviceId/uuid" in others. In setSensitivity, for example, a parameter named deviceId actually holds the user id. The method queryDeviceCmdResult also does not say that it loads doorbell info. Because of this, it is easy to pass the wrong string when reading or extending the code. The names should say what each value is. The method name should say what it does. Behaviour should not change.

The activity makes the calls in this order: refreshCloudPackage(savedUserId, deviceId), getDeviceAiConfig(deviceId), queryDeviceCmdResult(savedUserId, deviceId), loadPirPlan(deviceId, false) and getPdZoneRects(savedUserId, deviceId). So for the two-id methods, the first string is the user and the second is the device. The presenter's names do not match this. setMotionEnabled, getPdZoneRects and queryDeviceCmdResult call the pair uid and uuid. setSensitivity, setPirState, dispatchAiConfig and the private helpers savePirState, enablePirThenSave and updatePirState call it deviceId and uuid. In those methods, the parameter named deviceId is really the user id. getDeviceAiConfig takes a single uid that is really a device id. saveAiConfig takes a uuid that is also the device id.

These names are confusing in a real way. dispatchAiConfig hands its second argument, uuid, to saveAiConfig, and that value becomes the id for updateDeviceAiConfig. Anyone reading it would think the device id is going to the cmd API and the "uuid" is going to the AI service. In fact both calls use the same device id, and the cmd API also gets the user id first. The interface has the same misleading deviceId/uuid pairs, so callers copying the signature get no help from it.

My fix is a plain rename. For the two-id methods the names become userId and deviceId, and the single-id methods use deviceId. I am keeping the argument order. Reordering to put deviceId first would mean touching every call site and every DeviceCmdApi call, and a swapped pair of Strings compiles without complaint. That is exactly the mistake I want to avoid. I also thought about a small value type that holds both ids. For what is a naming problem, that is more change than needed. I am also renaming queryDeviceCmdResult to loadDoorbellInfo. Its body only calls getDoorbellInfo and passes success, code and entity to the view unchanged, and the old name said nothing about that.

The interface must change with the implementation. The parameter names, and the renamed method, go into IDoorbellPirDetectionPresenter. The activity's call switches to loadDoorbellInfo with the same arguments. I still need to search the project for any other callers of queryDeviceCmdResult or other implementations of the interface, because any of them would stop compiling. refreshCloudPackage keeps its deviceId, uuid names in the interface. Its implementation and loadPirPlan's single deviceId still need a look to confirm what those values really are.

The edge cases are about keeping behaviour identical. Every forwarded call has to keep its position. getPirMode and setPirMode get (userId, deviceId). saveAiConfig and getDeviceAiConfig get the device id, which is the same value that used to be passed as uuid or uid. Inside the anonymous listeners, the renamed parameters are captured as effectively-final locals. The inner variable named pirState already shadows the outer parameter, so the rename must not add another clash there. The existing quirks stay as they are. savePirState still starts the AI upload before the view check and ignores the code, and setSensitivity still changes the caller's PirState in place.

A test should use a mocked DeviceCmdApi and DeviceService. It should check that for setSensitivity, setPirState and dispatchAiConfig, the cmd API receives the user id first and the device id second. It should also check that updateDeviceAiConfig receives the device id. A further check should confirm that loadDoorbellInfo forwards getDoorbellInfo's result to the view without changing it. Run before and after the rename, these tests should pass the same way.